BattleScene's stage loading, update, win-check, targeting and hit-test code calls a number of static scene helpers on BaseScene under names that BaseScene does not declare, so the scene classes do not compile. The behaviour those calls need already exists in BaseScene and its helpers, only under other names. The wanted outcome is that every one of those BattleScene call sites resolves and runs the existing behaviour it is meant to reach, without changing what that behaviour does. Game logic should not move, and BattleScene's wording at its call sites should stay as it is.

BaseScene already has the working pieces: clearSprites and releaseBuffers for teardown, setSlotCount, applySlot, buildActivation and finishActivation for stage setup, and updateSlot, updateObjects and refresh for the per-frame pass. It also has isRouteDone and activeCount for the win check, isActive, layerOf, mark, clearHit, finishEffect, containsValue and getCellBounds for targeting and hit tests, and CameraPath.loadPath for camera paths. BattleScene reaches all of these under different names, one per context, for example loadPath, resetObjects, releaseScene, selectSlot, updateRoute, commitUpdate, isFinished, checkTarget and getHitRect. None of those names resolve, and that is the whole build failure on this side.

Renaming the call sites to the existing helpers is the obvious alternative, but the mapping is many-to-one. mark is reached as checkTarget, hitTarget and tryClaim. getCellBounds is reached as getHitRect, getSlotBounds and loadBounds. refresh is reached as commitUpdate, flushSlots and finishSlotUpdate. clearSprites and updateObjects each have two callers' names as well. Collapsing those would spread edits through a lot of BattleScene and would lose the per-context naming there. So I'd rather add thin static final forwarders to BaseScene, one per name and signature BattleScene uses, each calling straight into the existing helper with the same arguments and returning its result unchanged. Each one gets a short comment naming the BattleScene method that calls it. Actor needs the same treatment for its own set of calls, and BattleScene's field and menu-buffer changes go alongside, but those belong to other classes.

The signatures need care. Two forwarders are named release. One takes (int, byte) and goes to clearHit. The other takes (int, boolean) and goes to finishEffect. They overload cleanly, but a call in pickCell has to pass a byte and not a plain int, or it won't pick the first one. I also need to check that none of the new names, such as refresh-like ones, isFinished, release or updateScene, collide with a method of the same signature in BaseGameCanvas or Canvas. A static method cannot hide an instance method with the same signature. loadPath passes its actorPath flag through untouched. canReach only asks whether the region is among the ids, so its meaning is exactly that of containsValue.

The forwarders must not add logic. No extra refresh, no bounds checks and no clamping on the slot indices, so that behaviour under BattleScene stays what the underlying helpers already do. The three refresh forwarders have to stay separate because each is called from a different place. They must not be merged into anything that does more.

A test should show that each forwarder hands its arguments through and returns the helper's result. checkTarget, hitTarget and tryClaim should return what mark returns for the same input. The three bounds forwarders should fill the out array exactly as getCellBounds does. isFinished and pendingCount should track isRouteDone and activeCount. Both release overloads should be exercised so that the byte and boolean forms each reach their own helper. Beyond that, the main check is that the project compiles with BattleScene unchanged at these call sites.